The camera connection bottom sheet still loads the cameras available for a subscription and tariff through the API client's RxJava 2 call, using RxJava 2 schedulers. Its error callback also needs a cast. The tariff sheets are moving to RxJava 3, so this request should run and be disposed on RxJava 3 like the other tariff requests, with unchanged behaviour.

Right now the sheet calls getAvailableCamerasForSubscription2 on viewModel.repository. It subscribes on Schedulers.io(), observes on the Android main thread from the io.reactivex packages, and passes the result to onAvailableCamerasLoaded or the error to onAvailableCamerasFailed. The error callback casts with `error as Throwable`. The API client only offers the RxJava 2 observable. I will switch the imports to the rxjava3 scheduler packages and call the RxJava 3 getAvailableCameras extension on ApiServiceClient instead. That extension wraps the RxJava 2 request with toRx3, which forwards values, the error and completion, and disposes the underlying request when the RxJava 3 side is disposed. Because that bridge carries disposal through, tracking the disposable in the view model still cancels the network call. The error lambda can then pass `it` straight through.

This relies on viewModel.repository being, or exposing, an ApiServiceClient; I still need to confirm that. The extension returns Observable<Any>, so onAvailableCamerasLoaded probably has to accept Any, or it needs a check. A test should pin down three things: the loaded and failed paths reach the view model on the main thread, and disposing the returned disposable disposes the RxJava 2 subscription.